LockScreenActivity and its neighbours pass bare literals to Android APIs: 0 for a SharedPreferences mode, "device_policy" for getSystemService, 1 for a Toast duration. Readers must remember what each one means. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In LockScreenActivity, onCreate reads "secret_prefs" with mode 0 and gets the policy manager through getSystemService("device_policy"). If admin is not active, it shows the admin_explanation toast with duration 1. Each of these values matches a framework constant: MODE_PRIVATE, DEVICE_POLICY_SERVICE and Toast.LENGTH_LONG. Switching to the named forms gives identical behaviour. The code-matching check, lockNow, setVisible(false) and finish() stay as they are.

Other files get the same clean-up. MainActivity, ToggleActionActivity, NoteDialogActivity and IconChooserActivity have the same kind of literals, such as -1 for RESULT_OK, 0 for View.VISIBLE, and the device-admin intent action and extras. Converting them all at once keeps the project consistent. Apart from dropping the empty Build.VERSION check in IconChooserActivity, I'm only renaming values, so I must not touch conditions like the "leer" fallback or the empty-string default on the extra. No new test is needed. A quick check that locking still happens on a matching code and the toast still appears without admin is enough.